The `EventBusLiveData` class no longer builds. Its `observe` and `removeObserver` overrides take an observer of nullable `ReviewTrackData`, and the compiler does not accept them as overrides of `LiveData`. The goal is to get the project compiling again and keep review-track events flowing to observers as before.

`EventBusLiveData` extends `LiveData<ReviewTrackData>`. It overrides `observe` to register itself with the default `EventBus` before calling super, and `removeObserver` to unregister first. Both overrides declare the parameter as `Observer<in ReviewTrackData?>`. The `LiveData` base probably declares them as `Observer<in T>` with a non-null `T`, so these signatures no longer match and Kotlin reports that they override nothing. Other files are being adjusted in the same way, such as `ObserverWrapper` and the `Observer` imports, so this looks like part of a wider build fix.

The smallest correct fix is to make the parameter type exactly `Observer<in ReviewTrackData>`. That keeps the register and unregister side effects and the calls to super as they are. I am not touching the caveats the comments describe, namely a second register on repeated observe and an unregister on any single removal. Those belong to a separate fix. The check is that the class compiles, and that an observer added with a lifecycle owner still receives posted `ReviewTrackData` and stops after removal.